The parameter of setTipoDigitalizacionEnum in PeticionRegistro is spelled with an accented "ò" (tipòDigitalizacionEnum). That is a typo, it clashes with the project's naming, and non-ASCII identifiers can cause trouble with source encodings and tooling. The parameter should be spelled plainly as tipoDigitalizacionEnum, with no change in behaviour.

Right now setTipoDigitalizacionEnum takes a String named tipòDigitalizacionEnum. If the string is empty according to StringUtil.isCadenaVacia, it sets tipoDigitalizacion to null. Otherwise it calls TipoDigitalizacionRegAgeEnum.valueOf and wraps any failure in a RegageException with COD_ERROR.PARSE_ENUM_ERROR, putting the raw value into the message. The accented name is plainly a slip of the keyboard. Java accepts it, but a source encoding mismatch during compilation could break the build or garble the name. It also sits oddly next to the tipoDigitalizacion field.

The fix is just to rename the parameter wherever it appears: the signature, the emptiness check, the valueOf call and the exception message. Parameter names are not part of the binary interface, so callers stay unaffected. Logic, error code and message text stay exactly the same. A simple test should confirm this: a valid enum name sets the field, an empty string gives null, and an invalid name throws RegageException whose message includes the value passed in.